When the play-with-friends popup reveals its bottom container, the container jumps sideways off its place instead of opening up to the intended height. The container should stay where it is and grow to the intended height over the same short animation, so the sharing options appear properly.

Right now the popup makes `table` visible and then runs `Actions.moveTo(table.width, Dimen.PLAY_WITH_FRIENDS_BOTTOM_CONTAINER_MOVE_X.hp, 0.4f)`. `moveTo` takes a position, not a size. So the table's x slides to a value equal to its own width, and its y goes to the dimension that was meant as a height. The arguments read like a size of "same width, new height". That is the cause: the wrong action was picked. Swapping in `Actions.sizeTo` with the same arguments keeps the width, animates the height, and keeps the 0.4-second timing. A position tweak such as `moveBy` would not fit, because nothing is meant to move.

The same line appears in `PlayWithFriendsPopupIntro`, so I'm changing it there too. Otherwise the two paths would animate differently. The constant's name still says MOVE_X even though it now gives a height; renaming it is a separate matter. I should check that the enclosing layout doesn't reset the table's size on the next layout pass. A test should run frames until the action finishes. It should then check that the table's x and width are unchanged and that its height equals the dimension in hp.